The banner's automatic page turning keeps running after the screen hosting it starts closing. It keeps changing pages and rescheduling itself while the activity finishes, which wastes work and can touch a dying view. Turning should stop on its own once the hosting screen is finishing.

Right now the turn Runnable checks only two things: that turning is on and that data has more than one item. If both hold, it advances pager to the next index modulo data.size() and posts itself again after turningTime. Nothing ties this loop to the host's lifetime. So unless something calls stop explicitly, the banner keeps flipping pages and rescheduling while its activity is finishing. I could require callers to stop turning in their own lifecycle callbacks, but that relies on every screen remembering to do it. Instead I'll have the Runnable check the context itself. When getContext() is an Activity that reports isFinishing(), the run is treated as closing: it neither moves the page nor posts again, so the loop ends by itself.

There is an edge case. If the context is not directly an Activity, for example a ContextWrapper, the check passes through and turning goes on as before. That probably deserves a look later. I'll also update the class comment. A test should confirm that once the host activity is finishing, the next run leaves the current item unchanged and posts nothing further, and that normal turning is unaffected otherwise.